In Robolectric tests, images loaded through Fresco in the application fail to decode because Fresco's native libraries cannot load on the host JVM. Images should decode in that environment too, so tests that exercise image loading can run without native code.

Right now `configureOptions` on the `ImagePipelineConfig.Builder` only turns on downsampling. Fresco otherwise keeps its defaults, which probably means native memory chunks and native decoding helpers. On the Robolectric host those native libraries don't load, so the pipeline fails before any image is decoded. Mocking Fresco or swapping the pipeline only for tests would be an option, but it would split test and production config. It is simpler to choose Java-heap buffer memory with `MemoryChunkType.BUFFER_MEMORY` and turn native code off through the experiment builder. That keeps one configuration and works everywhere, at some cost in heap pressure on devices.

The setting applies to the OkHttp pipeline config built from this builder. Other places that call Fresco initialization or depend on native Fresco artifacts still need a look. A Robolectric test should load an image through the app's pipeline and check that it decodes without native library errors.